When an FIA index's statistic settings carry no analysis type, building its render fails and no chart comes out. Such an index, for example a plain number card with no statistic dimensions, should still render like any other index.

For FIA jobs this class groups the entries with Collectors.groupingBy on e.get("analysis_type"). When that value is missing, the classifier returns null. groupingBy does not accept a null key and throws, so the whole render stops. The fix is to map a missing analysis type to an empty string by wrapping the lookup in Optional.ofNullable(...).orElse(""). Those entries then form a group of their own. I could filter them out instead, but the index would then disappear rather than render. Writing the grouping loop by hand would also work, but it changes more code.

One edge case: entries with a real empty-string analysis type end up in the same group as missing ones, which is probably fine. I still need to check how the loop below, which handles one analysis type per pass, treats an empty key. MetricInitiateUtil has the same grouping, so it needs the same fix. There, a null statistic should also become an empty statistics_dimension array. A test should run metricQuery with a numberCard statistic that has no analysis_type and no dimensions, and check that the stored chart has type numberCard.